The playback error handling reads as though it does something other than what it does, because many names contradict their behaviour. A flag called `stopped` actually means the player reached the ready state. `cached` actually means an on-demand item. The "last seek" and "last saved position" values actually record the last end of playback. A class called an error reporter saves a working format. The callbacks named for reconnect and give-up seem to be the wrong way round. Please rename these so each says what it does, with no change in behaviour, so the next person can follow the retry and fallback logic safely.

The listener takes decisions that depend on a few pieces of state. On an error it tries the TS fallback first, but only while `live.stopped` is false. When playback reaches ready it sets `stopped` to true and cancels the pending task. So `stopped` really means "has reached ready", and the fallback guard reads backwards. The tick task's case 0 uses the same field with the same meaning, and PlayerHost clears it when a new URL starts. I'm renaming it to `reachedReady` in all three places, and rewording the comment in onPlayerError to "until the ready state was reached".

The `cached` constructor flag does two things. It picks the movie wording for codes 4004 and 4005, and it keeps the item out of history. Both are on-demand concerns, and PlayerHost already uses `onDemand` for the same distinction. I'll call the flag `onDemandItem`, and the comments about history and error wording will follow. I'm not simply reusing `onDemand`, because the end-of-playback branch already has a local by that name, and I want the field to stay clearly distinct from it.

The end-of-playback branch compares the current time and position with `controller.lastSeekTime` and `lastSavedPosition`. If fewer than 10000 ms have passed and the position is within 3000 ms, an on-demand end counts as a repeat and is left alone. Both values are overwritten on every end, and nothing else in this path treats them as a seek or a save. The PlayerHost comment already says "Time and position of the last end of playback", so `lastEndTime` and `lastEndPosition` match the documented intent. Along the same lines, `prepared` on the live controller records whether the player was built for live content, so it becomes `builtForLive`. The 20-second loop in tick kind 2 only calls `savePosition`, so `stallCheckRunnable` becomes `positionSaveRunnable`.

`PlayerErrorReporter` only ever calls `PlayerHost.saveWorkingFormat` with the channel and URL, whatever its kind, so it becomes `WorkingFormatSaver`. The local that holds it becomes `formatSaver` at the two call sites that store it in a local before passing it to `fallbackToTs`. `ControlsHideTask` is built here with this listener and passed as the first callback to `scheduleReconnect`. As I read `scheduleReconnect`, that first slot runs when attempts are exhausted and the second runs on each retry. The current locals `onReconnect` and `onGiveUp` therefore look swapped. I'll recheck the slot order in `scheduleReconnect` before committing to `onExhausted` and `onRetry`. I'll also confirm that the class's run body cancels the start timeout, which is what justifies the name `StartTimeoutCancelTask`. The argument order and the kind integers stay exactly the same. Only the names move.

The field named `player` in the tick task and format saver holds a PlayerHost, not an ExoPlayer. In the tick task, locals called `player` sit right next to `live.player` and `engine`. I'll rename it to `playerHost` in both classes so that "player" always means the ExoPlayer. Nothing outside these classes reads those fields directly as far as I can tell, but a project-wide search for every renamed identifier is needed, including the `stopped` and `prepared` accesses and the `ControlsHideTask` constructor calls.

Since this is purely a rename, the value of testing is proving that behaviour is unchanged. Several things should be pinned down: a second on-demand end within 10 s and 3 s of position is ignored, while a first end seeks. An error before ready tries the TS fallback, and one after ready does not. Codes 4004 and 4005 show the movie wording only for on-demand items. History is written only for live items when the event's channel is still current.